The player settings side dialog talks to the JW player through methods with one-letter names (`a`, `c`, `f`, `k`, `h`, `e`). Nobody reading it can tell which call registers a listener, which reads the current selection, or which applies a choice. The fragment should use the player's descriptive method names instead, with behaviour left exactly as it is, so the captions and quality code can be understood and safely maintained.

Today `bindPlayer` does several things on the player it finds on `R.id.jwPlayerView`. It registers the fragment for `EventType.CAPTIONS_LIST` and `EventType.LEVELS` via `a`. It seeds captions with `viewModel.updateCaptions(it.f(), it.k())` and seeds quality with `it.h() to it.qualityLevels`. `unbindPlayer` removes both listeners via `c`, and the selection listener applies a choice with `player?.e(index)`. The names say nothing about intent. The only clue is the existing comments, and one of them even refers to `h()` by its letter. The player type is probably getting descriptive names alongside this: `addEventListener`, `removeEventListener`, `playlist`, `playlistIndex`, `currentPosition` and `setPosition`. This fragment has to switch to them or it will no longer compile. Whether other callers of the old names exist still needs a look.

I am only swapping each call for its counterpart, in the same order and with the same arguments. I also update the comment that names `h()` so it says `currentPosition`. Nothing else changes. The null-player path still drops selections, `player` is still cleared in `unbindPlayer`, and the adapters' argument order is untouched. A test should pin down four things. Binding registers both event types and seeds both LiveData values from the player's current state. Unbinding removes both listeners. Selecting an item calls `setPosition` with that index. Selecting after unbind does nothing.